On the products screen, when the database read is cancelled and no products have loaded, the user sees an empty screen with no explanation. It should show the same issue message that appears when offline. In both price calculation dialogs, the count field rejects only an empty value or exactly "0". Entries such as "00" or "0.0" get through, and the count is used as a divisor. Every zero-valued count should be refused with the usual "please fill" toast.

Today the `onCancelled` callback of the products listener only hides `viewProgressBar`. Whatever list and adapter were already showing stay in place. That is fine when products are there, but with an empty `productsList` the screen stays blank and `issueText` never appears. I'll keep the cached-list behaviour and only show `issueText` when `productsList.size()` is below 1. The type categories screen gets the same guard in its own `onCancelled`, so the two screens behave alike. A test should cancel the read with an empty list and expect the issue text. With a populated list it should expect the list to stay and the issue text to stay hidden.

Both count-validation click handlers compare the text with `equals("0")`. Any other spelling of zero passes, and the count then divides the later calculation. I'll replace that with a match against the pattern of only zeros and dots, `[0.]*`. This rejects "0", "00", "0.0", ".0" and similar, and it still lets "0.5" or "10" through. I prefer this to parsing the number, because parsing would need its own handling for malformed input. The pattern also matches a lone "." and, on its own, the empty string. I'll keep the `isEmpty` check for clarity. Both dialogs must change together, or one stays open to the divide-by-zero. Tests should feed "0", "00", "0.0" and "." and expect the toast, then feed "0.5" and expect the calculation to run.